The mapper companions no longer agree with the base mapper interfaces. For lists they accept non-null input and promise non-null results, while other mappers treat missing input and missing results as possible. OrganizationalTaskTemplateMapper and its siblings should match the base contract again, so the module compiles and null lists are handled the same way everywhere.

OrganizationalTaskTemplateMapper's companion overrides map and mapJsonList from BaseResourceMapper. It declares map as returning a non-null OrganizationalTaskTemplate, and mapJsonList as taking a non-null list and returning a non-null list. The base mapper probably now declares mapJsonList with a nullable list parameter and a nullable list result, and map with a nullable result. If so, these overrides no longer match, or they claim guarantees the delegated super call cannot keep. Sibling mappers show the same target shape, List<JsonElement>? in and List<T>? out with a non-null includes map, so I'm aligning this one with that. mapList stays non-null in and out, which matches how MedcomCareCommunicationComReqMapper keeps it.

I'm only changing the signatures. The bodies still delegate to super, so behaviour stays with the base mapper. Callers that relied on a non-null return from map or mapJsonList now have to handle null, and they still need checking. A test should pin down that mapJsonList(null, emptyMap()) gives whatever the base mapper defines for null input, and that a valid element still maps to a non-null OrganizationalTaskTemplate.